Opening RTP streams from an SDP description fails or misbehaves in several ordinary cases. SDP fetched over a URL can arrive truncated or empty. An fmtp attribute breaks parsing when the file uses plain LF line endings or ends without a line break. A media section with port 0 drops every track after it. A track removed during setup still counts as active. A receive timeout marks its channel as having received data. A setup timeout leaves receiver threads running. Any valid SDP should open the right tracks, and failures should clean up fully.

Loading SDP over a URLConnection sizes the buffer from is.available() and does a single read. available() only reports what can be read without blocking, so over HTTP it is often 0 or a partial count, and the SDP comes back empty or cut off. I will read the stream in chunks into a ByteArrayOutputStream until read returns -1, so the whole body is captured whatever its size.

Dropped tracks in the channel setup loop are the larger problem. When ports[i] is 0, the code shrinks mips to a new array of length numChannels and copies only the first i entries, and does the same to channelPorts. Every later media address is lost, and the loop keeps indexing those arrays with i, which now points at the wrong or missing slots. Truncating is the wrong model. I will leave the arrays at full length during the loop, set mips[i] to null as the marker for a skipped track, and compact only once at the end, building the result from the non-null entries. localPorts is moved down in the same pass so each port stays paired with its address. I leave the ttls copy as it is.

The audio-removal branch has a similar gap. It removes the channel from channels and closes it, but does not lower numChannels or mark the address, so the returned list still includes a track that no longer exists. It then also goes on with the rest of that loop iteration for a closed channel. I will decrement numChannels, null mips[i], and continue, so it follows the same path as a port-0 track and the final compaction handles both.

For fmtp parsing, the code cuts the attribute at indexOf("\r") after the "a=fmtp:" index. SDP with LF-only endings has no \r, and an fmtp line at the very end may have no break at all. Then the end index is -1 and substring throws, or it lands on a later line. I will find the end with DSJUtils.getNextLineBreak, which I expect returns a negative value when there is no break, fall back to the string length in that case, and trim the result so a stray \r or space does not end up in the codec info.

Two smaller fixes. In the receive loop, when the timeout count passes its limit, event 152 is fired and the counter reset, but control then falls through to channelReceived[streamIndex] = true, so a dead stream looks alive. A continue after the reset stops that. In the setup wait, when not every channel resolves before TIMEOUT, closeSource runs and the exception is thrown, but the StreamReceiver threads in readers are never stopped. I will call shutdown on each one and empty the vector before closing. I still need to check that closeSource does not already do this.

Tests should cover these cases. An SDP with a port-0 media section first, or in the middle, should return the remaining addresses with matching localPorts. An SDP with LF-only endings and a trailing fmtp line without a newline should parse. An SDP served over a URL larger than one read should load in full. When the audio track is removed, the returned array should be shorter by one. After a setup timeout, no receiver threads should still be alive.